ImgDonwloader.download returns before its worker threads have finished writing the image files. Callers and the test cannot rely on the files existing when the call returns, so the test polls the directory. The download should complete before returning, so the files are ready at that point.

The test in ImgDonwloaderTest currently calls ImgDonwloader.download and then polls the target directory every 200 ms, for up to 30 seconds, until a01.jpg through a04.jpg each reach at least 10 KB. It has to poll because download starts threads and returns without waiting for them. That makes the API racy for any caller that reads the files right after the call. Callers are probably expecting synchronous behaviour, so I'd rather fix download itself than keep the workaround in every caller.

Once download waits for its threads, the polling loop and the written helper are no longer needed. The test can assert directly, right after the call, that each file is at least 10 KB, passing the file name as the assertion message so a failure shows which image is short. The test should fail on the first check if download ever returns early again. I still need to confirm inside download that every thread is joined, and that a thread failing with an error does not leave the wait hanging.